The activities still wrap their findViewById calls in explicit casts, such as (Toolbar) and (TextView). Since findViewById is generic now, those casts do nothing and add noise, and lint flags them as redundant. Remove them across the screens so the view lookups read cleanly.

In AboutActivity the toolbar lookup is cast to Toolbar, and findViews casts the version_name lookup to TextView. The neighbouring lookups, check_new_version and user_agreement, already assign findViewById with no cast. findViewById returns a type inferred from the assignment target, so each cast only restates the declared type of toolbar or mVersion. Dropping the casts leaves the behaviour the same: the same view is found, setSupportActionBar gets the same Toolbar, and setText still runs on mVersion. The comment about the order of setSupportActionBar and getSupportActionBar stays true because I am not moving those calls.

The same cleanup belongs in MainActivity, where the BottomNavigationView lookup is cast, and probably in other activities that I still need to check. One edge case is a cast that is passed straight into a call rather than assigned, since the type is then inferred from the call's parameter rather than from a declared variable. I plan to leave those alone or check them one at a time. There is no new behaviour for a test to cover. A clean compile and the lint warning going away are enough.